The view binding classes for the market detail layouts do not compile. One example is the horizontal DLC parameter-detail binding. Its bind method looks up every child view through R.ViewIds, and the generated resource class has no such nested class. View ids live under R.id. The bull/bear binding, the US stock before/after binding and the options big-order data binding have the same problem. The bindings should resolve each view against the real id constants and keep their current behaviour. This matters because the module cannot build, and none of these screens can be inflated and bound until it does.

The bind method in MarketViewParamDetailDlcHorBinding runs inside a labelled missingId block. For each required child it sets the local int id, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. The children are the two Barriers, the title views for amount, balance, high, low, open and previous close, and the matching tv_* value views. Every one of those id assignments reads R.ViewIds.something. Android's generated R class exposes view ids as R.id, so these references probably fail to compile. That alone is enough to break the build for this module.

The fix is to point each lookup at R.id with the same id name. One alternative would be to add some alias class that maps ViewIds onto id. I don't want that. It would hide the real generated structure, and every other binding would still have to agree on it. The sibling classes show the same pattern: MarketViewParamDetailBullBearHorBinding, MarketViewUsStockBeforeAfterDetailBinding, and the viewIdMap population in MarketItemOptionsChangeDetailBigOrderBindingImpl all use R.ViewIds. So I'll make the same mechanical correction in each of them. Other files probably share the pattern too, so I should search the project for any remaining ViewIds references.

Each id name must stay exactly as it is, because the names have to match the layout XML. The title ids don't follow one convention. For example, market_stock_amount_title sits next to title_market_stock_balance. The US-stock binding also relies on the misspelled v_seperate. I won't "tidy" any of these, because a renamed id that no longer matches the layout makes bind fail to find the view. The order of lookups and the null checks stay the same, so the first missing view still decides which id ends up in the exception message. The comment about the previous-close pair also stays. It explains why this layout differs from the bull/bear variant.

Shared names such as tv_amount and tv_balance show up across several layouts. That is fine, because findChildViewById searches only under rootView. After the change every file resolves them through the same R.id constant. In the data-binding impl, the viewIdMap slots start at 1 because slot 0 is the root, and those slot numbers must not change.

For tests, the first thing to pin down is that the module compiles. Beyond that, I'd like a bind test that inflates the DLC horizontal layout and checks that every field is non-null. That includes the prevCloseTitle and prevCloseText pair unique to this layout. A second test should remove one child and check that bind throws with that child's resource name. Similar inflate-and-bind checks for the bull/bear and before/after layouts would catch id mismatches in the sibling bindings.